The photo-card editor relies on a handful of small helper classes whose names say nothing: `r`, `p_2`, `q_2` and `f_2`, which live in packages like `i.n.a.a.l` and `i.b.a.a`, and whose methods are mostly called `a` or `b`. Reading `WaterPhotoCardActivity`, you can't tell a dp conversion from a screen-height lookup or a bitmap copy without opening the helper. `SaveActivity`, `WaterPhotoActivity` and the editor's tests have the same problem. I'd like these helpers to have names that describe what they do and to sit in the app's own utility packages. Behaviour should stay exactly as it is.

Today the editor calls `r.a` in five different senses, told apart only by overload: screen width from an `Activity`, screen height from a `Context`, dp to px from `Resources` and an int, a mirrored bitmap, and a bitmap copy. `r.b` is either the weekday of a "yyyy.MM.dd" string or a `{width, height}` array. `p_2.b` and `p_2.c` show and dismiss a shared progress dialog, and `q_2.a` is the static field that hands the composite to `SaveActivity`. `f_2.a` either renders a view into a bitmap or decodes a file. Every call site needs a trip to the helper to decode it. The overloads also force awkward code: the screen-height call is written `r.a((Context) this)`, because an activity would otherwise bind to the width overload.

I'm giving each method its own descriptive name: `EditorUtil.getScreenWidth`, `getScreenHeight`, `dpToPx`, `mirror`, `copy`, `getWeekday` and `getSize`. The others become `ProgressDialogUtil.show`/`dismiss`, `CompositeHolder.bitmap` and `ImageUtil.viewToBitmap`/`decodeFile`. The first three move into `lib.app.main.base.util` next to `ReportUtil`, and the image helper moves into `lib.tools.common.util` next to `DisplayUtil`. Once the names differ, the `(Context)` cast isn't needed, and the `android.content.Context` import can go.

I considered keeping the old classes as thin deprecated wrappers around the new ones. Callers are few, though: this activity, `WaterPhotoActivity`, `SaveActivity` and the test. The wrappers would leave the opaque names around for no gain. Adding comments at each call site would be cheaper, but every reader would still be tripped up by overload resolution. A plain rename touches only the call sites.

The bodies stay as they are. That keeps the existing behaviour:
- `show` still dismisses any earlier dialog before opening a new one.
- `copy` still returns an immutable ARGB_8888 copy.
- `getWeekday` still returns "" for an unreadable date.
- `decodeFile` still returns null when the file can't be read.

`CompositeHolder.bitmap` stays a static field, so the handoff between the background thread and `SaveActivity` works the same way. The comments in `saveCompositeImage` and `SaveActivity` that name `q_2.a` and the `p_2.b`/`p_2.c` pairing need the new names so they don't go stale. The event handler's `event.a()` becomes `event.getWhat()`, so the event class needs that accessor too; that still needs a look. I'm also shortening `WaterPhotoCardActivity.this.getResources()` to `getResources()`. The shorter form is clear in the plain method that centres the frame. Inside the touch listener it should still resolve to the activity, provided the listener type declares no `getResources` of its own. That is worth a quick check.

The mirror call passes `false`, meaning left to right, and has to keep doing so. The two dpToPx offsets, 26 and 13, must stay paired as they are. Mixing up `copy` with `mirror` would have compiled fine under the old names. That is exactly the kind of slip the renaming removes.

The existing tests should pin behaviour through the new names:
- `j16_save` should poll `CompositeHolder.bitmap` after clicking save. It should check that the dialog is showing and that no activity has started until the UI thread runs, then that the dialog is gone.
- The date test should assert that `EditorUtil.getWeekday("2024.01.07")` is 星期日.

If these pass unchanged apart from the names, the change is purely one of readability.